The news list adapter is hard to read because its local names do not say what they hold. The article's source is stored in a variable called "description" and its link in "theURL". A settings object is named as if it were a checkbox. There are leftovers such as "title2" and "theThemeColor", and a few needless two-step declarations. Favorites calls also pass values into parameters with unrelated names. I want names that match the article fields and what each value actually is, so favorites handling can be checked at a glance. Behaviour must stay exactly the same.

The adapter reads article fields into locals whose names drift from the fields. In onLongClick, both the filtered and the full-list branches copy the title, link, source and date of the pressed row. Those values are then passed to favoritesStore.addArticle. The link lands in "theURL" and the source in "description", so the call reads as title, URL, description, date. A reader has to go back to the field reads to confirm that the order matches what addArticle expects. FavoriteList.addArticle does not help, because its parameters are articleName, articleURL, nameNewspaper and dateNewspaper. So the same four values carry three sets of names across two files.

My plan is to use the article's own vocabulary everywhere: title, link, source, date. In FavoriteList, addArticle's parameters get those names and it still builds the Article in the same order. In both long-click branches, the locals become link and source, and the two addArticle calls pass them in the same positions as before. Nothing is reordered, so the stored favorite is identical.

The other renames are smaller. In onClick, the SharedPreferences from "saveSettings" is named isWebbrowserChecked, which describes the checkbox rather than the object. I call it settings. The boxed Boolean built with Boolean.valueOf around getBoolean only adds an autobox and unbox, so I read it as a primitive boolean. The default stays false, so an unsaved setting still falls through to the ACTION_VIEW path. In the theme block, theThemeColor becomes theme to match the preference key. The switch arms are untouched, and default still shares the "gray" case. In getItemViewType, title2 becomes title; there is no other title in that scope. I also fold the split "int position; position = getAdapterPosition();" lines into one declaration, and return the new NewsViewHolder directly.

There is one awkward spot. In onBindViewHolder's full-list branch, a local named link actually holds items.get(i).date, and it is set on urlText. Once link means the real link in onLongClick, reusing that name for a date in the same class invites misreading. I rename it theURL, after the view it feeds. That name is not accurate either, since the value is still the date. Whether urlText is meant to show the date needs a separate look. This work only renames, so the value bound to each view stays the same.

I keep the filtered branch and the comments as they are. The comments describe real constraints. getItemViewType reads items even when showAll is false. onCreateViewHolder inflates the view type directly as a layout id. Neither changes here. I should search the project for other callers of FavoriteList.addArticle. Java parameter names don't affect callers, so they compile unchanged, but each call site is worth checking for the same argument order.

Since nothing should change in behaviour, tests should pin down today's results. A long press on an unfavorited row, in both filtered and full modes, should store an Article whose title, link, source and date equal the row's fields in that order. A click with "webBrowserCheckBox" never saved should produce an ACTION_VIEW intent, and with it set true it should target Webbrowser. getItemViewType should still return custom_row_isfav when a row title contains a favorite's title. An unknown theme value should leave the layout colours alone.